The trip screen has several small bugs. The payment price stays visible in the branch that hides it. Closing the trip snackbar shows it again instead of dismissing it. The punish/review panel for a route point always gets the first route point's data. The translucent status theme is applied too late to affect the inflated layout. Trip-load analytics always report success, even when loading failed. The speed-up tooltip animation and the amount helper also use the wrong values. Each of these should behave as its surrounding code and comments describe.

In the payment section, one branch hides `orderPaymentPrice` and `orderPaymentDivider`. Right after that branch, `orderPaymentPrice.makeVisible()` runs unconditionally, so the hide never holds. The branch that wants the price shown presumably handles that itself. So the fix is to drop the unconditional call rather than guard it. Dropping it leaves the price's visibility entirely to that branch. A test should check that the price is gone in the hide case.

`dismissSnackbar` calls `SnackbarController.show(snackbar!!)`, which reshows the bar it is meant to close, and then nulls the reference. That leaves a visible snackbar nobody can reach afterwards. Calling `snackbar?.dismiss()` matches the function's name and intent. In `BrariTixPanel.Factory.newInstance`, `pointIndex` is `pointNumber` while `pointResponse` is `routePoints.firstOrNull()`, so the index and the data disagree for every point except the first. I want `routePoints.getOrNull(pointNumber)`. That keeps the nullable contract when the index is out of range instead of throwing. A test should open the panel for a non-first point and check that it gets that point's response.

In `onCreate`, `setTheme(R.style.TranslucentStatusAppTheme)` runs after `super.onCreate`, inflation and `initContentView`. By then the views are already built with the old theme. The call belongs before `super.onCreate`. I place it as the first line, not just before inflation, so the superclass setup also sees the right theme. I also check that `setTranslucentStatusBar(false)` still follows it, and it does. The early return when `initContentView` fails is unaffected.

The `initJob?.invokeOnCompletion` block passes a hard-coded `true` to `tripAnalytics.onTripLoaded`. The comment says the analytics call runs even on failure, so it should carry the result. The completion lambda's argument is null exactly on success, which gives `it == null`. That is the same test the block already uses to gate `onTripInitialized`. The call stays outside that check, so failures are still reported. A test should complete the job with an exception and expect `false`.

`animateSpeedUpTooltip` stores and cancels its height animation through `animator`. The intent, per its comment, is to cancel any running height animation first, so a new one does not start from a half-animated fixed height. I switch it to `runningAnimator` in every place: the cancel at the top and both the show and hide assignments and starts. Otherwise a cancel could miss an animation stored under the other name. I still need to confirm that `runningAnimator` is declared as a nullable field and that nothing else relies on `animator` holding the tooltip's animation. Probably `animator` is shared with other animations, so cancelling it here could stop an unrelated one. The non-animated branches don't touch either field, so they stay as they are.

Lastly, `getAmount()` returns `currentZoomLevel()`, and the intended value is the default zoom, so it becomes `getDefaultZoom()`. What "amount" means here is unclear from the name. Callers of `getAmount` may depend on the exact value, so I will look at them before settling on this. All the fixes stay within this one class.